The upload-photo lookups in the ZfzjStep2Fragment form step fetch the view through AppResources.ViewIds.uploadPhotoLL instead of the generated R.id constant. The same indirection appears in the sibling form fragments (ZfzjStep1Fragment, CertificateStep2Fragment, IdentityStepFragment). Each screen should look up its views directly through R.id, the normal Android way, so the IDs come from one clear source. That removes a dependency readers have to chase down. Refresh, the attachment-required check and submission must keep working exactly as they do now.

Today this fragment gets its UploadPhotoLinearLayout from requireView().findViewById with AppResources.ViewIds.uploadPhotoLL. That happens in refresh, where setBaseActivity is called. It happens again in the submit path: the empty fileList check that shows the "请上传图片附件！" toast, the loop that numbers the files that still exist into fileListIndex, and the read of getDeleteFileIds. AppResources is imported only for this, as far as the lines here suggest. The fragment already imports R and uses it for its other lookups. So the indirection adds nothing and makes the ID source inconsistent. Where it actually comes from is unclear, and I still need to check whether anything besides these fragments depends on it.

I will swap every AppResources.ViewIds.uploadPhotoLL reference for R.id.uploadPhotoLL and drop the AppResources import. I could also cache the view in a local or a field so findViewById is not called repeatedly inside the loop. That is a separate cleanup, though, and it would muddy a change meant to keep behaviour identical, so I leave the structure alone. The same swap applies in ZfzjStep1Fragment and CertificateStep2Fragment. IdentityStepFragment imports ViewIds directly and also looks up tv_delete_item and llt_item_container through it, so those need the same treatment. After that I should search the project for any remaining AppResources.ViewIds users before deciding whether the holder itself can go.

The change only holds up if R.id.uploadPhotoLL names the same view the old constant resolved to in each fragment's layout. If it were a different ID or missing from the inflated layout, findViewById would return null and the non-null Kotlin type would throw. I need to confirm each layout declares uploadPhotoLL, and tv_delete_item and llt_item_container for IdentityStepFragment. Existing quirks stay as they are. The lateinit baseInfoActivity is set in refresh, so a submit before the first refresh would throw UninitializedPropertyAccessException. The file numbering counts only existing files, so three files with the first missing still gives "0,1". I am not touching either.

A test should drive the fragment through refresh and then submit, and check that setBaseActivity lands on the real upload view. Submitting with no attachments should show the toast and skip uploadInvoice. With one of three files missing, fileIndex should be "0,1", two files should be passed, and deleteFileIds should come from the view.